When a card payment finishes, the completion callback always gets a non-null code and message. A missing value from the payment result arrives as an empty string. Callers need to tell "no code or message was returned" apart from a real empty value, so the callback should pass these through as they came.

Right now the abstract `paymentComplete` in the callback class inside `PayCardCommonUtils` declares `code` and `msg` as non-null `String`. At the call site in the main-scope launch, both go through `orEmpty()`, so a null from the payment result turns into an empty string. That loses the difference between an absent value and an empty one. Callers are probably checking codes like "PAYMENT_PROGRESS" or showing `msg`, and with the current types they can't tell when the result simply had nothing.

I'll make the two parameters `String?` and pass `code` and `msg` straight through. `success` and `cardResult` stay as they are. Every override of `paymentComplete` elsewhere in the project still needs checking. Each one has to change its signature to nullable and handle null itself, for example by falling back to a default message before showing it. A test should check that a null code or msg reaches the callback as null and that non-null values are passed through unchanged.